In MyMovementInterface, onInfoFragmentClicked takes its activity as h_2, an import alias for FragmentActivity. Readers and implementers can't tell what type it is without checking the imports. The signature should name FragmentActivity directly so the interface reads clearly, matching the related feature interfaces.

This interface imports androidx.fragment.app.FragmentActivity under the alias h_2 and uses that alias in onInfoFragmentClicked's parameter. The alias is a pure rename, so the real parameter type is already FragmentActivity. The problem is readability. The KDoc calls the parameter "the activity to open the fragment", while the signature shows an opaque name. The same alias and similar aliases such as i0, g0_2, c_2 and JsonModel appear elsewhere in the codebase and are being dropped in the same sweep.

I'll drop the `as h_2` from the import and write FragmentActivity in the signature. I won't switch the parameter to Context. The fragment work probably needs a FragmentActivity, and the sibling FacilityAreaInterface documents that a plain Context is not accepted. Since the type is identical, implementers and call sites should compile unchanged. Any file that imported the alias itself would still need a look. No behavioural test is needed beyond the module compiling.